Card reader parsing has two faults. A card whose name cannot be split into first, middle and last names crashes the whole parse instead of returning the other fields. The expiration date is also sometimes a month off: on the 29th–31st of a month, a card expiring in a shorter month comes back as the following month. Parsing should survive unparseable names and always return the correct expiration month.

When the card name is present, the parse calls parseName and immediately reads first, middle and last from the result. parseName probably returns null for names it cannot split, and then this throws a NullPointerException and no SolidReturn is produced at all. I am guarding the three assignments with a null check so the name fields just stay unset. The masked number and the rest of the parse still run. I am not changing parseName to return an empty object, because its other callers may depend on null. I should check those callers before relying on that.

getExpirationDate starts from Calendar.getInstance(), so the day of month is today's. It then sets MONTH and YEAR. On a lenient calendar, day 31 with month February normalises into early March, so "2502" would read as March 2025. I am pinning DAY_OF_MONTH to 1 before setting the month. Picking the first, rather than clamping to the month's last day, keeps the value stable, and the month and year are the only parts that matter. The time still comes from the current instant, and I am updating the Javadoc to say the day is now the first. A test should fix the clock on a 31st and parse "2502" to month index 1. It should also check that a null from parseName leaves the name fields null without throwing.